There is no way to keep a record of a cached media file's request. It needs the file's address, the position the read starts at, the cache key, flags and which timeout the connection wait uses. A media uri that names no network file should produce no record, because the content cache cannot hold it.

CacheEntry now holds only lock objects and the last request timeout, `timeoutMs`. Nothing records which media file a cached read is for. I am adding plain public fields in the same style as `timeoutMs`:
- `uriString`
- `cacheAllowed`, the start position
- `normalizedKey`
- `flags`
- `useAltTimeout`, which chooses between the two timeout flags for the connection wait

Callers fill these fields in.

For creation I want a static `forUri(Uri)` rather than a constructor, because a constructor cannot return null. Only http and https uris belong in the content cache. A null uri, or any other scheme such as file or content, gets null, so callers can skip caching with one check. The scheme comparison is exact, so I still need to look at whether callers can pass mixed-case schemes. The factory leaves `normalizedKey` null, not the documented "". Callers probably set it, and that needs a look.

Tests should cover four cases:
- a null uri returns null
- a file or content uri returns null
- http and https each give an entry whose `uriString` equals `uri.toString()`
- the other fields start at their defaults